Calls that read stored DAO rows still wrap the result in explicit casts such as (TokenResponse) and (SmsTokenDetails), even though loadAll() already returns the right element type. The same goes for (String) casts on values read from getRequestDetail(). These casts are noise. They clutter long call expressions, trigger redundant-cast warnings, and in some files keep otherwise unused imports alive. I want them gone across the codebase: FundTransferModel, the cheque presenters, the suggestion, statement and recent-transaction models, and the top-up screens. Behaviour must not change at all, because this is purely a readability and warning cleanup.

In FundTransferModel, getBeneficiaries, the accounts fetch and the transfer method each build an access token with Utility.getToken((TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0)). The client is taken from ((SmsTokenDetails) daoSession.getSmsTokenDetailsDao().loadAll().get(0)).getClient(). The compiler already knows the element type of the list that loadAll() returns, so these casts are probably redundant. They do nothing except add parentheses and produce IDE warnings. Other files have the same pattern. The request-detail map lookups also cast to String, which suggests getRequestDetail() is typed to return String values. I should confirm that before dropping those casts, or the code will not compile.

The fix is to delete the casts and leave the expressions otherwise untouched. I considered pulling the repeated "first stored token" lookup into a helper. I'm holding off, because that would change structure across many files and make the cleanup harder to review. Here I only want noise removed, with the same calls made in the same order.

The edge cases stay exactly as they are, and the existing comments still apply. An empty TokenResponse table still makes get(0) throw in getBeneficiaries and the transfer method, where nothing catches it. In the accounts path the SmsTokenDetails row is still read inside the try even when IS_GOODWILL is false. The IS_GOODWILL ternaries keep their order, so the SMS table is only read in getBeneficiaries when the flag is set. Removing a cast cannot change which exceptions occur here, because each cast was a static no-op. Once the casts are gone, some imports such as TokenResponse or SmsTokenDetails become unused in certain files. I will remove those where they are truly unused and check each file rather than assume.

Tests need to show that nothing changed. That means a build with no new warnings, plus existing model tests that stub the DAO and check that the first stored token and client reach NetworkService with the same arguments as before.